The WeChat login callback activity makes its two HTTP requests (the token exchange and the user-info fetch) through classes in a `D0` package. Those classes have unclear, single-letter names (`t_2`, `w_2`, `e_2`, `y_2`) and methods like `q`, `a`, `T()` and `M()`. Nobody can tell what the code does without tracing those types, and it ties the activity to that odd package. The activity should use the HTTP client library's normal, documented API instead. The login flow must behave exactly as it does now: the same requests, the same failure handling and the same saving of the user-info result.

Right now `WXEntryActivity` builds the token URL from the code it receives. It creates a `t_2` client and builds a `w_2` request through its `b_2` builder by calling `k(url)` and then `f()`. It then calls `q(request).a(...)` with an anonymous `e_2`. That callback has two methods. `a(d_2, IOException)` calls `showFailure()` and `finish()`. `b(d_2, y_2)` reads the body with `response.T().M()`. When openid and access_token are present, it builds the user-info URL and repeats the same pattern in a nested call. The inner success path checks that the response and `T()` are non-null, then passes the raw string to `FileUtils.savePhone`.

The shape of these calls matches the OkHttp API one to one. So I can map each piece directly:
- `t_2` to `OkHttpClient`
- `w_2.b_2` to `Request.Builder`, with `k` as `url` and `f` as `build`
- `q` to `newCall`
- `a` on the call to `enqueue`
- `e_2` to `Callback`, whose methods are `onFailure` and `onResponse`
- `d_2` to `Call` and `y_2` to `Response`
- `T()` to `body()` and `M()` to `string()`

I will swap the `D0` imports for the okhttp3 imports and keep every statement in place. I considered adding a thin wrapper around the client. I am not doing that, because the goal is readability with no change in behaviour. Restructuring the nested callbacks or sharing one client between the two calls would turn a mechanical rename into a behavioural change.

The control flow has to stay exactly the same. The outer failure still shows the failure and finishes. A JSON body missing openid or access_token still stops before the second request. The inner null checks on the response and its body stay as they are. Declaring `throws IOException` on `onResponse` is still legal, because `Callback.onResponse` declares it.

Outside this file, the build probably already pulls in okhttp3 under its real package, but I still need to confirm the dependency. Other classes may also import from `D0`, and they need a look before that package can go. For tests, I would use a mock HTTP server to pin down three cases. A token response with both fields should trigger exactly one user-info request, and its raw body should reach `FileUtils.savePhone` unparsed. A token response missing either field should call `showFailure` and `finish` without issuing a second request. A network failure on either call should call `showFailure` and `finish`.